The hand-written suspend state machine in MiscUtils takes its "suspended" marker from a project-local intrinsics.CoroutineMarkers holder. That marker must be the exact object the Kotlin coroutine runtime returns. A separate copy breaks suspension checks and drags along a redundant helper, so the code should use the standard-library sentinel.

The AwaitCloseFrame-based state machine in MiscUtils reads frame.result and frame.label. It compares against a local suspended value taken from CoroutineMarkers.COROUTINE_SUSPENDED. Suspension is detected by reference identity. If CoroutineMarkers defines its own object instead of aliasing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, a real suspension from a callee is never recognised. The frame would then treat the marker as a result value. Even if it does alias it, the indirection is dead weight. So I import COROUTINE_SUSPENDED directly and keep the local suspended variable, so the when branches stay as they are.

Other callers of CoroutineMarkers probably need the same switch before the intrinsics package can be dropped. I still need to check for them. A test should drive the function through a callee that actually suspends. It should assert that the frame returns the sentinel and resumes correctly, rather than passing the marker on as a value.